Requests in this code are started two different ways. Some call sites use `execute` and others use `enqueue` on `HttpRequest`, for the same kind of asynchronous call with a `ResponseCallback`. This makes the request API confusing, and it blocks moving everything onto one way of starting a call. The login code should start its WeChat login, user-info and share-code binding requests the same way as the rest of the app, with no change in behaviour. The app-name fallback for an empty config summary should also read the app's own `app_name` string resource.

`LoginManager` makes three network calls. One posts the WeChat profile (openid fields, unionid, nickname, sex, province, city, headimgurl, country, language). `fetchUserInfo` gets "v1/getuser". The third binds the channel as "shareCode" to "v1/bindsharecode". All three start with `execute` and a `ResponseCallback` that overrides `onModel`. Elsewhere, `AbTestManager` and `CheckInActivity` use `enqueue` for the same purpose. The duplicate names are the problem. I want a single entry point, `send`, on `HttpRequest`, and every caller using it.

I prefer renaming every call site to `send` over keeping `execute` as an alias. An alias would leave the two styles side by side and the confusion would come back. Because the rename touches many classes, `WxEntryActivity`, `CachedJsonLoader`, `YuanBaoWithdrawDialog`, `AppConfigManager`, `AbTestManager` and `CheckInActivity` change together with this file. Any other remaining `execute` or `enqueue` callers on `HttpRequest` still need a search. I also still need to check that `send` keeps the threading and callback order that `execute` had, including when `onModel` and `onFinished` fire, so callers see no difference.

Separately, the init path sets the summary to the app name when `processRecord.getSummary()` is empty. It currently reads the name through `AppResources.string.app_name`. I am switching that to the generated `R` of `com.videoanswer.changkan`. The fallback stays the same: only an empty summary gets replaced, and `setDefaultName(getChannel(application))` still follows. I still need to confirm that `app_name` is defined in that package's resources.

Tests should check three things. First, each of the three login requests still reaches its `onModel` with the parsed `JSONObject` or `UserInfo`. Second, binding is still skipped when the channel is empty. Third, an empty summary becomes the app's `app_name` string, while a non-empty summary is left as it is.